The narrator detail screen is being moved into the home screen as a fragment, and it needs a list that shows the narrator's tracks. Today this package only has the diffing and the mapping from a narrator track to a tile; nothing puts those tiles on screen. The tracks should appear as tiles that update as data arrives, and tapping one should hand that track back to the screen, which decides whether to open the paywall or play it.

This file already has a DiffUtil callback, DIFF_ITEM_CALLBACK, and a private toUi() extension that turns a NarratorTrack into a TileUiModel, with progress converted by toInt(). What it lacks is an adapter. The new NarratorDetailFragment sets a two-column GridLayoutManager on recyclerViewNarratorTracks, builds a NarratorTrackAdapter with a lambda, and calls submitList with the tracks emitted by viewModel.tracks. So I'll write the adapter as a ListAdapter on top of the existing diff callback. Other adapters in this migration, such as the guide steps and previous meditation lists, take a fixed list through the constructor, but here the data comes in through LiveData, and submitList with diffing suits that better. The adapter takes a plain (NarratorTrack) -> Unit callback and knows nothing about locking. The fragment does the isLocked check and routing, so the list stays free of paywall logic.

The view holder wraps ListItemNarratorTrackBinding, which I inflate with the shared parent.layoutInflater extension. It renders narratorTrackTileView through renderViewState(track.toUi()). Because toUi is private to this file, the adapter has to live here. I capture the item inside onBindViewHolder and set the click listener there on every bind. That way a recycled holder reports the track it now shows, not one it showed earlier. A test should check that a tap passes the bound track to the callback, and that resubmitting an equal list does not rebind the rows.